The hours:minutes:seconds clock text is drawn in the wrong place. Drawing it also zeroes the position that the caller passed in, so the next frame draws it somewhere else. The clock should sit on one rotated line in the same spot every frame.

DrawHourMinsSecs first positions and rotates the matrix from DrawingParams. It then draws the hour digits and the colon and calls DrawMinsSecs on that already-positioned matrix. DrawMinsSecs translates by XPosition/Yposition and rotates by Angle again, so the old code worked around this by setting the caller's XPosition and Yposition to zero. That has two faults. The angle is still applied a second time, which bends the minutes and seconds off the line of the hours. And the caller's object is mutated, so on the next frame DrawHourMinsSecs runs with position zero and the whole clock jumps.

I will pass DrawMinsSecs a fresh ObjectToDrawParameters that keeps the caller's Color but has zero position and zero angle, and leave the caller's object alone. That means making that constructor public, since it is currently package-private. A test should call DrawHourMinsSecs twice with the same parameters and a nonzero angle. It should check that the recorded matrices are identical across both calls, that every draw shares the same rotation part, and that each translation lies along the first draw's direction.